The radio screen has three playback glitches. When the screen's view is rebuilt, the old audio input keeps running alongside the new one. Releasing the mic with ducking on, and the mic fader at -47 or above, leaves the music cut instead of restoring it to its fader. Loading a track this way leaves the seek bar scaled to the previous track's length. All three should behave correctly.

Where the view is built, a fresh AudioInput is created each time and assigned over the field, but nothing stops the previous one. If the fragment rebuilds its view, the earlier input probably keeps delivering to a listener nobody expects. I'll stop any existing audioInput just before replacing it. A null check covers the first build. A test should confirm only one input is active after a rebuild.

In the mic-release branch with ducking on and micFaderLevel >= -47, the tracks get getTracksGain() plus -25.0, which is the ducked level, so release never undoes the duck. The other ducking branch already restores getTracksGain() plus tracksFaderLevel, and I'll use that same expression here, keeping the double casts. The two branches then match, which is fine, and I'd rather not restructure them now. In the track-loading path that sets durationView and the notification title, trackLength isn't refreshed, so the seek-bar divisor stays stale. I'll set it from player.getDuration() as the tap path does. That assumes the player has already been prepared with the new track at that point, which I still need to confirm. Tests should check tracks gain after release and the seek scaling after switching tracks.